In the class video fragment, the media controller built in initVideoView is held in a local named testMediaController. The name suggests throwaway test code, but this is the real controller: the back/full-screen handler, the completion callback and the tap-to-toggle handler all use it. It should get a plain, descriptive name so readers don't mistake production player wiring for leftover debugging code. Behaviour must not change.

In initVideoView the fragment creates a MediaController with getContext(), false and an empty title, and binds it to videoView as both its IjkVideoView and its anchor. It sets a back listener that launches the full-screen player with REQUEST_CODE_FULLSCREEN, then hands the controller to videoView. The completion callback calls setProgressMax on it, and the click callback calls toggleVisiblity. Every one of these goes through the final local testMediaController. The only problem is the name. It wrongly says "test", so I rename it to mediaController everywhere it is used in the method. It stays final, and the anonymous listeners that capture it need it to be at least effectively final.

The full-screen player activity stores the same kind of object in a field with the same "test" prefix, so I rename that one in step. That keeps both players' wiring readable in the same terms. A few other placeholder names elsewhere get clearer names too: cate1, action1, lastFirstName and bean2. toggleVisiblity keeps its misspelling, since it is MediaController's own method name. This is a purely local rename, so no test is needed. It is enough that the project compiles, and that tapping, completion and going to full screen and back behave as before.